After going from home to the travel screen through the module bar and pressing Back, tapping the travel tab again does nothing, because the app still treats travel as the current module. Home in front should count as the current module again, so travel reopens.

Today the lifecycle callback in the application's onActivityResumed only records ModuleChangeUtil.currentActivity. The current module index in ModuleUtil changes only on a tap on the module bar. So after Back, the index still says travel, and the bar probably treats a tap on travel as a tap on the module that is already current and starts nothing. I could reset the index in HomeActivity or in Back handling. Deriving it in the resume callback covers every way a screen reaches the front in one place: a resumed HomeActivity sets module 0, a resumed TravelActivity sets module 1, and other activities leave it as it is.

The test should follow the real Back order: launch the app, tap child 1, pause home and launch the started travel screen. Then pause travel, resume home, and stop and destroy travel. Tapping child 1 again must start TravelActivity.